The bridge settings view model does not build against the project's real libraries. Its state holders and JSON helper use types whose names are unclear. Its request objects are created through default-argument constructors with bit-mask arguments that do not fit the bridge request models as they are now written. The view model should use the standard LiveData and Gson APIs and build requests directly from those models, while sending the same fields as before. State updates must also stay on the main thread, including the reload that runs after a bridge update.

Right now every mutable state holder in `BridgeViewModel` has the type `j0`, and the view model writes to it through a method named `a`. The JSON helper in `disposables2` is an `h.f.j.d`, also called through `a`. What these types do is unclear from their names. From the way they are used, `j0` behaves like a mutable LiveData, since each public `LiveData` is the same object as its mutable field. `h.f.j.d.a(...)` turns a `BridgeSettingsChange` into a string. I'm switching them to `MutableLiveData.setValue` and `Gson.toJson`, which match that use and which the rest of the project can resolve.

The request constructors have the same problem. `BridgeRequest` and `BridgeSettingsRequest` are Kotlin data classes with defaulted, nullable fields. `BridgeRequest` has seven fields and `BridgeSettingsRequest` has seven. The current calls pass the mask-and-marker form, and the `BridgeSettingsRequest` call passes thirty-five arguments plus two masks. That does not fit a seven-field class. I'll call the plain constructors and keep the meaning the old comments describe. `applySettingsChange` puts the serialized change in the sixth slot, `bridgeSettings`, which is sent as `camera_settings_add`. `applySettingsChangeNow` puts it in the fifth slot, `bridgeParameters`, sent as `camera_parameters_add`. `setBridgeSettings` passes the object as the seventh field, `settings`. `setBridgeLocation` sets only `title`, `latitude` and `longitude`, and keeps the float narrowing. I'll shorten the comments so they no longer describe masks. I'm not going through a `$default`-style helper for the request classes because the data classes already give me named defaults. The existing `updateBridge$default` call stays as it is.

Threading is the part with real behaviour. `setValue` throws if it is called off the main thread. Most callbacks are already safe because they `observeOn(AndroidSchedulers.mainThread())`. The success path of `updateBridge` is an exception. It starts a `Completable.timer` on `Schedulers.io()`, and its callback writes `Success(null)` into `mutableCameraState` and then calls `loadBridge`. `loadBridge` writes `Loading` directly. With `setValue`, both writes would crash on the io thread. I could use `postValue` instead, but that breaks the ordering. A `Success(null)` posted and then overwritten by `Loading` before delivery could coalesce, and observers would miss the end of the update. Running the timer on `AndroidSchedulers.mainThread()` keeps the writes synchronous and in order. The delay is still 2 seconds when `wait` is true and 0 otherwise. I'll update the method comment to match.

`loadLayoutsForCameras` subscribes to `layoutClient.getLayoutsList()` without `observeOn`. Its error callback, and probably the success path through `fetchFullLayouts`, now call `setValue` on whatever thread that source emits on. I still need to check which scheduler that is before I rely on it.

Other places have to line up as well. The `Loading` singleton is now referenced as `CustomState.Loading.instance`, so `CustomState` must expose that name. `BridgeSettingsChange` wraps the settings under the `settings` key. Gson leaves out nulls by default, which matches the promise in the model docs that only non-null fields are sent. The imports swap `app.viewmodel.j0` for `MutableLiveData` and `Gson`.

Tests should pin down several things. The JSON from `applySettingsChange` must land in `bridgeSettings`, and the JSON from `applySettingsChangeNow` must land in `bridgeParameters`, each holding only the non-null settings. `setBridgeLocation` should produce a request whose settings contain only title, latitude and longitude. With trampoline or test schedulers, a successful update should emit `Loading`, then `Success(null)`, then the bridge's `Loading` and the fresh bridge, all in that order. With `wait` true, nothing should reload until 2 seconds have passed. The error paths should put `Error` on the matching LiveData.